Two ordering comments in AEHome, on setupMainUi and startMainUi, refer to audioSettingsManager by its literal name and read awkwardly. They should describe the setup order in plain terms, so readers follow the dependencies without tying the prose to one identifier.

The Javadoc on setupMainUi says findMasterViews must run first because addEffectTrack adds to effectSpace. It also says audioSettingsManager is created there before startPeakMeterThread reads its sample rate and buffer size. The comment on startMainUi lists the order: layout before findViewById, projectDir before loadRecentProject, views and audioSettingsManager before the native instance, and tracks before latency settings and project loading. The ordering facts are still useful. The weak part is the prose around the name audioSettingsManager, which probably matches a field whose exact name could drift. I am not sure it matches anything today, and I still need to check that.

I will only reword. "Because" becomes "as", and the field name becomes "the settings manager" in one comment and "audio settings" in the other. Every ordering constraint stays, including the point that the settings manager exists before startPeakMeterThread reads from it. No code changes, so there is no behaviour for a test to pin down. This matches the comment tidying and parameter renames in nearby files, such as outputConnDescriptor in JNIHelper.startIO.